Error messages are still built against the old translations API (the `errorTexts()` and `codeTexts()` accessors) and the old field names of the snackbar and general-error models. The translations library and the UI models now expose a different shape, so error resolution no longer matches the rest of the app. The form helpers and other callers are moving to the new API at the same time. Every error path (loading, API, connection, generic, form-field and combined form errors) should keep showing the same kind of title, message and back/retry action, now taken from the current translation keys.

Today `ErrorResolver` reads every string through `Translations.errorTexts()` method calls such as `snackbarErrorTitle()`, `genericErrorMessage()`, `loadingStateMessage()` and `retryAction()`. It builds `SnackbarModel` with `title`, `subtitle` and `action`. It builds `GeneralErrorModel` with an `action` whose `ActionItem` takes a `title`. Error codes are translated through `Translations.codeTexts()` with named `translationId`/`parameters` arguments. Text nodes are created and compared through an `items` field. None of these match what the translations and model types now offer, so the object has to move to the new shape.

The mapping is mostly one to one. The snackbar title becomes `Translations.common.snackbarTitle`, the generic message becomes `snackbarGeneralError`, and retry becomes `snackbarRetry`. The loading state uses `pleaseWait` and `snackbarLoading`. The error widget uses `generalErrorTitle`, `generalErrorDescription` and `generalErrorBack`. One thing to watch is that the old code already had two connection strings: `messageSnackbarMessage` for the snackbar and `messageErrorMessage` for the full-screen error and the plain message resolver. I keep that split by using `snackbarConnectionError` for the snackbar and `generalErrorConnectionDescription` for the other two, so no path starts showing the other's wording. The snackbar fields become `title`/`message`/`retry`, the error model gets `actionButton`, and `ActionItem` gets `text`. Callers building these models, such as `buildFormError` and `FormValidator`, already use `title`/`message`/`retry`.

Code translation changes in a less mechanical way. `Translations.errors.translate` takes the id and a map of plain strings, not text nodes. So I pass the result of `formatParameters(...)` through `mapValues { it.value.text }`, both in `resolveFormErrorMessage` and in `combineErrorMessages`. In the combine path, parameters that share a key are grouped and joined with ", ". Those values are text nodes, so the join needs a `{ it.text }` transform; otherwise it would join their `toString()` output. The `hasTranslation(id)` guard stays in place, so codes without a translation still fall back to the caller's message. I could wrap the new library in a shim that keeps the old accessor names. But the form mapper and validator are switching to `Translations.common` directly, so a shim would only keep two vocabularies alive.

There are edge cases in `combineErrorMessages`. A translation that comes back as just the error code (for example "1042") is dropped. That check now compares against `message.text` instead of `message.items`; if it used the wrong property it would silently let raw codes through or drop everything. If every message is dropped, the `fallbackMessage` branch still applies; otherwise the joined text is wrapped with `createPlainText(combinedMessage)` positionally. In `resolveSnackbar`, a retry `TextAction` is still offered only when `extractErrorResponse` finds something, and `RetryException` is still unwrapped before the type is resolved.

Other callers need attention too. `FormErrorMapper` now calls `ErrorResolver.resolveFormErrorMessage(formErrorMessage = ..., fallback = ...)`. `buildFormError` calls `combineErrorMessages(errors = ..., fallbackMessage = ...)`. Both use named arguments, so I need to confirm that the parameter names here really are `formErrorMessage`, `fallback`, `errors` and `fallbackMessage`. `PresentationException` is now built with `error =`, which fits `throwable.error` here. I should also check that `SnackbarException.snackbarModel` and the `SnackbarModel`/`GeneralErrorModel` constructors elsewhere compile with the renamed fields.

Tests should pin down these points:
- each throwable type (LoadingState, ApiException, MessageException, a generic exception) maps to the expected title and message keys in both the snackbar and general-error paths;
- retry is null for LoadingState and present only when an error response is extracted;
- an untranslated code returns the fallback;
- parameters are passed as plain strings and joined with ", ";
- a translation equal to the bare code is skipped, and the fallback is used when nothing remains.